MessageSystemActivity no longer compiles against the reworked BaseMessageActivity and network manager. It still calls mVolleyManager.request and sets its title through mTitleView, both of which the updated base code has renamed. The system message screen should build again, load its paged list and show its title "系统消息".

Today the activity fetches the company message list by passing a page number, a page size of 10 and the tag "GET_COMPANY_MESSAGE_LIST" to mVolleyManager.request. In initDefaultToolBar it writes the title into mTitleView. The shared base code is being reworked. Sibling activities (MessageHelperActivity, both search result activities, MessageSystemActivityNew) are moving from request to get, and all but MessageSystemActivityNew from mTitleView/titleText to titleView. So this class probably refers to names that no longer exist. I take the new names rather than add compatibility aliases in the base class, so that every subclass shares one set of names.

Switching to get should leave the URL, params map, tag and callback unchanged. I still need to confirm that get builds the query string from params the same way request did, so that pageNo and pageSize still reach the server. Any other inherited members this class uses, such as adapter or toolbar fields, need a look too. A test should pin down that the list request still carries pageNo and pageSize and that the toolbar title reads "系统消息".